The coupon code dialog still imports the old Android support library for the text input fields, the dialog fragment and the alert dialog. Its dialog builder and button lookups go through short, opaque names such as d_2.a_2, b(...), a(...) and b(). The rest of the app is moving to AndroidX and Material Components, and this class has to come along so that everything builds against one set of libraries. It should read as ordinary AlertDialog code again. Behaviour must not change: the custom view, the Apply and Cancel buttons, and getting the positive button from the dialog.

Right now CouponCodeDialog is a support-library DialogFragment. In onCreateDialog it builds its dialog through d_2.a_2, styled with R.style.WelraroCouponsDialog. It attaches the inflated dialog_gift_card view with b(innerView), sets an Apply button with a(...) and a Cancel button with b(...), and returns b(). The Apply listener is deliberately empty: the comment says the positive click is replaced in onStart, so the dialog closes only after the presenter has validated the code. getPositiveButton casts getDialog() to d_2 and calls a(BUTTON_POSITIVE) after a null check. The imports come from android.support.design and android.support.v4/v7.

The same single-letter calls mean different things depending on argument type and position. b is the view setter, the negative-button setter and the create call. That makes the code hard to check and easy to break while migrating. Other classes in this migration, such as WalletHistoryFragment, ReferralActivity and WelraroDatePickerDialog, are moving to androidx.appcompat.app.AlertDialog with its named methods, so I'll do the same here. The text fields move to com.google.android.material.textfield.TextInputEditText and TextInputLayout, and the fragment moves to androidx.fragment.app.DialogFragment.

I'm mapping each call to the method it stands for: setView for the inner view, setPositiveButton for Apply, setNegativeButton for Cancel, create() at the end, and getButton in getPositiveButton. Choosing create() over show() matters. onCreateDialog must hand back an unshown dialog for the fragment to manage, and this code returns the builder's result. The cast in getPositiveButton must target the AndroidX AlertDialog, because that is what the builder now produces. Otherwise it would fail at runtime.

Edge cases stay as they are. getPositiveButton still returns null while there is no dialog. codeToViewMap is still created before the text watcher can fire. The empty Apply listener still has to stay so that onStart can override the click. I'll still need to check the hosting activity's fragment-manager usage and the style parent for AppCompat/Material compatibility. A test should check four things: the dialog shows the custom view, Apply does not dismiss it before validation, Cancel hides the keyboard, and getPositiveButton returns a non-null button once the dialog is shown.